When the YiWan SDK fails to initialise, the game gets no answer on code 19. It never learns init failed, so every later login fails with no way to recover. Init failure should be reported with code 1, and reporting load end again should retry init.

Today getLoadEnd schedules initSDK on a Timer one second later. The SuperInitListener's onSuccess answers 19 and sets initFlag. onFail is empty, so on failure nothing reaches initListener and initFlag stays false. The game is left waiting, and login keeps failing with no signal. The fix is to have onFail answer 19 with formatCppData(1, null) and leave initFlag false. The game can then call load end again, which schedules a fresh init. That is simpler than adding an internal retry loop, and it leaves the retry decision with the game. This needs doing in both service classes. While there, I also cancel each one-shot Timer after its task runs. Those timers are never cancelled now, and with repeated load-end retries each one would probably leave a timer thread behind.

The test runs each tank against the shadow SDK. It puts SuperPlatform offline and checks that load end yields code 1. It then goes back online, clears ShadowGameAPI.received, and checks that a second loadEnd returns "{}", meaning the retry path works.